The tariff type that the taximeter code passes around is named `TaxiTariff2`. The name says nothing about what it holds. It is the district (base) tariff of a city, and zone rules extend it through `TariffRule`. The "2" suffix suggests a leftover version, which confuses anyone reading tariff lookup, tracking or listener code. Rename the type to a name that reflects its role as a district tariff, and use that name everywhere it appears: the helper's caches and lookups, the tracker, the listener interfaces, and the presenters and service that receive tariff changes. Behaviour must not change.

Today `TaximeterTariffHelper` keeps the district tariffs of the current city in `districtCache`, a synchronized collection of `TaxiTariff2`. It builds them from the JSON array with fields such as `id`, `id_db`, `cf`, `ml`, `p`, `pk` and `pm`, plus a `WaitingTariff`. `findTariff` returns one of these: first by zone, by coordinates, and then falling back to the district tariff. `findDistrictTariff` matches on comeFrom. The type name hides all of this. It is the district tariff, and `TariffRule` for zones extends it.

The fix is a plain rename to `DistrictTariff`. I'm choosing the rename over a typealias. An alias would keep both names alive and would not remove the confusing one. The constructor signature and the field order stay the same, so the JSON parsing call only changes its type name. The `TariffCacheEntry.base` field, `tempDs`, `finalTariff` and `baseTariff` all switch types, with no logic change. The lookup order, caching by order hash and synchronization all stay as they are.

The rename spreads widely. `TariffRule`'s supertype has to change. In `TariffTracker`, the `startTariff`/`currentTariff` fields, `setCurrentTariff`, `getTariff`, and `Listener.onTariffChanged` all change. Since `getTariff` is an override, the base declaration it overrides probably needs the new type too, and I still need to check that. `TaximeterHelper`'s listener interface and its override also change. So do the implementations in `TaximeterPresenter`, `TaximeterTicketPresenter` and `BaseService`, along with their imports. I should also check the view method `showTariff`, any other `TaxiTariff2` references such as tests or serialization, and the class file itself. If anything depends on the class name through reflection or logging, that needs a look before I rename.

There is no behaviour to test beyond compilation. The existing tests for tariff lookup should keep passing unchanged, apart from the renamed type. If there is a test that parses the district JSON, it should still produce equal field values. A test that `findTariff` prefers the zone tariff over the district one would show the hierarchy still works after the supertype rename.